Detail queries for cash-pool accounts at this bank are not supported. Those accounts need the same detail request as ordinary accounts, but under the cash-pool trade code. Today the request can only go out with the ordinary trade code, so cash-pool account details cannot be fetched.

Right now packNormal in DetailImpl builds the "ap" root and adds the head from GLBPacker.getHeadPackerData using the class's own trade_code with file flag "0". It then adds the body from getDetailRequestBody and frames the result with the request charset. The trade code is fixed inside that method, so a cash-pool request would have to copy the whole body-building and framing just to change one value. That copy would drift from the ordinary path.

Instead, I am moving the body of packNormal into a package-private packRequest(request, tradeCode). packNormal then simply calls it with trade_code, so ordinary requests are built exactly as before. The cash-pool packer in the same package can call packRequest with its own code. Keeping it package-private avoids widening the public interface. A test should check two things: packNormal still puts the ordinary trade code in tr_code, and packRequest with another code changes only tr_code, with the body and framing unchanged.